The incoming-call service still uses the old backend call type, and its hand-off to the call screen goes through a field the screen no longer reads. The call screen and its helpers now work with a single voice-call model and standard Kotlin callbacks. The service should deliver an incoming call to the call screen reliably and hang it up correctly when the call is declined, ends, or fails.

Today IncomingCallService imports IncomingCall from app.core.backend.model. In the ringing path it stores the call in VoiceCallActivity.activeCall and in HungupService.callManager. In handleCallEnded and handleCallFailed, and in the path just before them, it stops HungupService, calls call.hangup.execute(), and then stops itself. The call screen's helpers now use activity.activeCall as the screen's own current call: AnswerCallAction reads it, and RingingCallRunnable and AnsweredCallRunnable set it. They work with app.model.IncomingVoiceCall, whose callbacks are kotlin.jvm.functions.Function0. That means the service writes to the wrong slot and calls a method the callback type doesn't expose. The activity probably picks up a static pendingIncomingCall when it opens, but I still need to check that.

I alias IncomingVoiceCall as IncomingCall on import so the CallController overrides and the rest of the file keep their signatures. I hand the call over through VoiceCallActivity.pendingIncomingCall and switch each hangup to invoke(). HungupService.callManager still receives the call, so its field type probably has to accept IncomingVoiceCall; I need to check that, along with CallController's parameter types. A test should pin two things. First, a ringing call ends up in pendingIncomingCall. Second, each of the three handlers invokes hangup exactly once and then stops the service.